Across the codebase, lambdas and callbacks that return "nothing" hand back `H6.B_2.a`, an opaque singleton whose name says nothing. Readers can't tell at a glance that these functions simply return Kotlin's unit value. Every such return in this class and the other callback, composable-content and action classes should use Kotlin's standard `Unit` directly, so the intent is obvious and consistent everywhere.

In this class, the `content` lambda in the card rendering, the splash coroutine's `u` method, and the row text callback's `f` all end with `return H6.B_2.a`. The `i` method also passes `H6.B_2.a` as the argument to `u`. The value is only used as a "done, nothing to report" result. The same pattern repeats across many action, navigation and composable-content classes. A few of them, like `PageCard`, `TopBarContent` and `HeaderContent`, import `H6.B_2` and return `B_2.a`. I'll treat `H6.B_2.a` as the unit value and switch every occurrence to `kotlin.Unit.INSTANCE`. I'll use the fully qualified name rather than add an import, which keeps each edit local and avoids clashes with the many short single-letter packages.

Where the import was only there for this return, it needs to go once the reference changes, or it becomes an unused import. I should grep the rest of the project for leftover `B_2.a` uses. I also need to check whether anything compares results to `H6.B_2.a` by identity, because that comparison would break if it is a different object from `kotlin.Unit.INSTANCE`. Branching bodies, like `DefaultProvider`'s `default` case, only change the fallback branch. A test should confirm that these callbacks now return `kotlin.Unit.INSTANCE` and that their side effects are unchanged.